The remind-later popup dialog wires up its views through a static reference to the last dialog built by createPopupDialog, not through the instance the setters are called on. When more than one such dialog exists, setRemindLater and setClickAction can configure the picker and confirm button of the wrong dialog. The instance the caller is configuring is then left without a working confirm button. Each dialog should set up only its own picker and button. The same shared-instance pattern in the sibling popup dialogs should be removed as well.

Right now RemindLaterPopupDialog holds a private static popupDialog that createPopupDialog overwrites on every call. setRemindLater looks up remindLaterNumberPicker through popupDialog.findViewById, and setClickAction looks up configb the same way. Both are instance methods, but they reach for whichever dialog was created most recently, not this one. If two dialogs overlap, or an older one is set up after a newer one exists, the fields and the click listener end up on the other dialog's views. The static also keeps the last dialog, and with it its Context, alive after the dialog is gone.

The fix is to make popupDialog a local in createPopupDialog and have the setters call findViewById on this. Dialog.findViewById already searches the window of the instance it is called on. Because createPopupDialog sets the content view before returning, the views exist by the time a caller runs the setters. I could keep the static and only change the setters, but then the field would have no purpose and would still hold the last dialog. Removing it is simpler. If someone builds the dialog with the public constructor and never calls setContentView, findViewById returns null and the setter throws. That risk exists today too, so nothing new is added.

SearchDevicePopupDialog, TempWarningPopupDialog and the three UserManual dialogs have the same static and the same lookups, so I am changing them in the same way. The class comment on UserManualAllPopupDialog still mentions the static instance and needs rewording. A test should create two dialogs, configure the first, and check that the first one's picker and button are bound and that its confirm click reaches its listener.